The frame-stepping helper that lets test time pass in small steps currently lives only in the stub-server test base class. Other test helpers, such as the list scroll helpers in the detail and browse test bases and the banner tests, still idle the main looper in one jump, so scroll animations never see the clock move. All of these tests need to advance time the way a device does, through one shared helper.

Right now StubServerTestCase has a protected static frames(int millis). It gets the main ShadowLooper and runs up to 100 due tasks while the looper is not idle. It stops once the elapsed ms reaches millis, and otherwise advances ShadowSystemClock by 10 ms and repeats. So frames(0) still runs the due tasks once. Elsewhere, scrollToEnd in DetailTestCase and BrowseTestCase calls ShadowLooper.idleMainLooper(100, MILLISECONDS), and the touch dispatch in BrowseTestCase calls plain idleMainLooper(). Neither advances the clock in frames, so a scroll that reposts itself until its time is up may not settle. The helper is tied to one base class, and anything outside that hierarchy and its package can't reach it. That's why I'm moving it into a standalone stub.robolectric.Frames class that callers import statically, instead of leaving it as an inherited method.

Once it moves, StubServerTestCase no longer needs the ShadowLooper, ShadowSystemClock or Looper imports. The TimeUnit and ShadowLooper imports go from the subclasses where nothing else uses them, though BrowseTestCase still uses ShadowSystemClock. The banner test imports frames too. The behaviour must stay exactly as before: 10 ms steps and a 100-task cap per step, with frames(0) idling once without touching the clock. The existing scroll tests should still reach the list end and load page 2.